The Kotlin compiler warns about a redundant or unchecked cast to ArrayList<String> in two places in NewFileExplorerActivity: where each page's arguments get the file extensions, and where the instance state is saved. The build output should be free of these warnings, and behaviour must not change.

In two spots the activity copies mFileExtensions into a new list with ArrayList(mFileExtensions) and then casts the result to ArrayList<String> before passing it to putStringArrayList. One spot builds each page's arguments under "flxtnsns". The other is onSaveInstanceState, using the same key. The constructor call probably already yields an ArrayList<String>, since mFileExtensions is probably a collection of String, so the cast adds nothing and only produces compiler noise. Dropping the cast keeps the same value. Each page still gets its own fresh copy, as the comment says, so changes made later to mFileExtensions do not reach pages that already exist.

I remove the cast in both places rather than adding a suppression annotation. I still need to check the declared type of mFileExtensions. If it is not a String-typed collection, the build fails instead, and that would point to a real type problem. A good test creates pages and recreates the activity, then checks that the extensions list comes back the same.